The notification list adapter is hard to read and maintain. Its base class, its diff callback and several helpers it calls have names that say nothing about what they do. The row binding and its view fields also do not match the layout the list is meant to use. Anyone changing how notification rows look or diff has to guess what each call means. The class should be written against the recognisable paging, diff, text and click APIs and the intended row layout. Rows must look and behave exactly as they do now, and the translation list adapter should get the same treatment.

Today `NotificationAdapter` extends `i_2` and declares `notificationDiff` as an `o_2.e_2<NotificationModel>` with two methods, `a` and `b`. `a` compares whole models with `equals`, and `b` compares only `getId()` with `==`. The class comment has to explain that mapping by letter. When a row binds, it capitalises the title key with `k.v.c.a(titleKey, Locale.getDefault())`. It takes the first character through `d.e.a.e_2.y` for the letter view and renders the body through `h.i.b.e_2.w(body, 0)`. It attaches the click through `m_2.B`. It inflates and binds `ItemNotificationRowBinding`, using `txtTime`, `txtTitleLetter`, `txtTitle` and `txtBody`. The purpose of each of these is unclear from its name, and that is the whole problem.

What the calls do is clear from how they are used. `a` and `b` behave as content and item identity checks, which is the shape of `DiffUtil.ItemCallback`. The base class takes that callback and a nullable `getItem`, which matches `PagedListAdapter<NotificationModel, RecyclerView.ViewHolder>`. The title conversion is a locale-aware capitalise, so it becomes `StringsKt.capitalize`. The letter becomes `StringsKt.first`, and the body becomes `HtmlCompat.fromHtml` with flags 0. The click helper becomes `AppUtilsKt.setOnSingleClickListener`. I could add readable wrapper methods around the existing names instead. That would leave two names for every operation and keep the cryptic ones alive, so I reference the real types directly. The diff methods become `areContentsTheSame` and `areItemsTheSame`, and the class comment is updated to use those terms instead of letters.

The row moves to `HistoryItemBinding`, with the fields `timeText`, `titleLetterText`, `titleText` and `bodyText`. Those view ids have to exist in that layout, so I need to check the layout before relying on them. The same work is happening in `TranslateAdapter`, which moves to `WordItemBinding` and the same paging and diff types, and in `NotificationHelper`, which now uses `HtmlCompat` too. The notification rows should end up consistent with those.

The behaviour should not shift. The relative time call still uses `System.currentTimeMillis()` and `MINUTE_IN_MILLIS`, and its abbreviation flag stays as it is. The one converted title still feeds both the letter view and the title view. Links in the body stay tappable through `LinkMovementMethod`. The click lambda still captures this row's model and calls `mOnItemClickLister.onItemClick(model)`, so the listener must still be set before any tap.

Two edge cases need care. First, an empty title: `first` throws on an empty string. That is probably what the old helper did as well, but I should confirm it rather than assume. Second, a null body, which I should check against what `fromHtml` accepts. `Locale.getDefault()` still reflects the last `LocaleHelper.applyLocale` call, so the capitalisation keeps following the app's locale.

A test should pin the diff semantics. Two models with the same id but different fields are the same item with different contents. Models with different ids are different items. Binding a model whose title starts lowercase should set the capitalised title and its first letter. Binding an HTML body should produce the same text as `HtmlCompat.fromHtml(body, 0)`, and the body view's movement method should be a `LinkMovementMethod`. Clicking the row root should pass exactly that row's model to the listener. After the row is rebound to a different model, a click should pass the new model.